Leaderboard scores are stored only as whole numbers, so fractional statistics get truncated. Entries keyed by player name and entries keyed by UUID also cannot be sorted together in one list. Scores should allow fractions, and mixed lists should sort highest first.

Right now StatInfoName keeps an int score and implements Comparable<StatInfoName> with a compareTo that swaps the operands of Integer.compare, so sorting is descending. StatInfoUUID carries its own copy of the same comparator. Because each one only compares to its own type, a List<StatInfo> holding both kinds cannot be sorted by natural order. The base class StatInfo declares only an abstract int getScore. I plan to change score and the constructor parameter to double. That also changes the Lombok getter, so StatInfo's abstract method has to return double. I'll move the comparison up into StatInfo as Comparable<StatInfo>, keep the swapped order, and use Double.compare. Double.compare gives NaN a fixed place in the order.

The subclasses then drop their own Comparable and compareTo. The constructor still calls requireNonNull on name, and the existing equals, which depends on it, stays as it is. Callers that pass ints to the constructor still compile because the int widens to double. Code that reads score into an int will probably break and needs a look. A test should sort a mixed list that includes a fractional score and expect highest first. It should also check that equality depends on name or UUID only, that a null key is rejected, and that a StatInfoList survives Java serialization.